The word-collection screen does not line up with the libraries the project builds against. It calls the dialog, reactive, list-adapter, divider and tips-view APIs through short, unclear names such as `j`, `c`, `a_` and `f_2`. It also imports `PrefsHelper` from a config package, while the project now has it under `module.prefs`. The screen should use the real, readable APIs of the current dependencies and behave exactly as it does now: the same dialogs and texts, background loading, empty/loading tips, and cleanup when the fragment is destroyed. Until then it is hard to maintain and hard to keep building.

Today `WordCollectFragment` works only in terms of unclear names. The load pipeline is built from `c.b_2`, `c.f_2` and scheduler calls like `c.g.a_2.c()`. The adapter is driven through `j`, `i`, `g` and `k`, and the tips view through `a`, `b` and `c`. The dialogs come from `MaterialDialog.Builder` with `a`/`b`/`c`/`d` setters and a `MaterialDialog.j` callback taking a `b_2`. None of this tells a reader what happens. It also does not match the named APIs that the sibling fragments are moving to: RxJava 1's `Observable`/`Subscriber`, EasyRecyclerView's `RecyclerArrayAdapter`, and the constructor-based `MaterialDialog`. The `PrefsHelper` import also has to follow the class to `com.selverel.cookbook.module.prefs`.

I map each call by its role in context rather than by guessing. The `c.b_2.a(...)` with an `a_2` callback is `Observable.create` with an `OnSubscribe`. `a_` and `a()` on the subscriber are `onNext` and `onCompleted`, and the one-argument `a(Throwable)` is `onError`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `c()`/`j_()` on the subscription become `isUnsubscribed()`/`unsubscribe()`. On the adapter, `j` reads an item, so it is `getItem`. `i` and the `a(word)` call remove, `g` is `notifyDataSetChanged`, `k` is `getCount`, and `a(list)` is `addAll`. On `PageTipsView`, the three-argument call is `setTips`, `b` shows loading, `c` shows empty and `a` hides. The divider builder becomes `color`/`size`/`build`, and the click listeners get their real `OnItemClickListener`/`OnItemLongClickListener` names. `WordLearnedFragment`, `WordEasyFragment` and `WordErrorFragment` get the same treatment, so this file should read like them.

The dialog API is where I have to choose. The current dialog library is Kotlin, so from Java I construct `new MaterialDialog(getContext(), MaterialDialog.Companion.getDEFAULT_BEHAVIOR())` and chain `title`, `message`, `positiveButton` and `negativeButton`. I pass `null` for the resource-id parameters and the literal strings as text. Callbacks are `Function1<MaterialDialog, Unit>` that must return `Unit.INSTANCE`. I could write a small Java-friendly helper to hide that noise. But the sibling fragments call the Kotlin API directly, and a helper used by a few callers is not worth a new type here, so I stay consistent with them.

I check the edge cases one by one. The tips dialog currently calls `a(false)`, which I read as non-cancelable, so it keeps `cancelable(false)`. Otherwise a back press would dismiss it without setting `key_show_word_list_tips`, and it would appear again. The delete confirmation keeps its "确定"/"取消" buttons, and only the positive one calls `removeWord`. In `removeWord`, the item is still read before its row is removed and deleted from `WordDao` first. The empty tips still show when the count drops to `<= 0`. The detail-dialog path keeps its `== 0` check inside the try/catch. The long-click listener still returns `false`, as it does now.

The load keeps its shape. It takes the current plan's word book and queries at most 10,000 collected words from offset 0 on the io scheduler. A null or empty result shows the empty tips, and otherwise the adapter is filled and the tips hidden. `onError` stays empty and `onDestroy` still unsubscribes only if the subscription is still active. I am not changing behavior in this pass.

A test should pin down the following. The delete dialog's texts are right and its positive button removes exactly the item at the captured position. The tips dialog cannot be cancelled and sets the preference when confirmed. An empty load shows the empty tips, and a non-empty load fills the adapter and hides them. After `onDestroy`, a late emission must not touch the views. It is also worth confirming that the whole module compiles against the declared RxJava, EasyRecyclerView and material-dialogs versions.